Every block-wiring class in the GUI simulator casts each element it gets from the parser's pin list to GUIPin before it calls getPin(). These casts make the setup code noisy, and each class needs an extra import just to support them. The wiring should read directly off the pin list with no casts and no GUIPin import. The pins chosen must stay exactly the same.

Today, in this block-indicator class and in its siblings, every access looks like ((GUIPin)parser.getPinovi().get(n)).getPin(). That form means getPinovi() probably hands back a raw or loosely typed collection, so each caller has to cast. I expect the parser's pin collection to be typed as GUIPin elements, and I still need to check that this is in place. Once it is, the casts do nothing and I can drop them along with the dravaTra.GUIPin import. I am keeping the calls as they are, not adding a helper on GuiParts such as pin(n). A helper would mean touching the base class, and the direct call is already short once the cast is gone.

The main risk is changing an index or a target by mistake. In this file, dc1's enable pin must stay pinovi 3, the MP select bits 0–2 must stay pins 0–2, and pin 4 must still be set true. The sibling classes need the same edit, and the same care over every index. A compile of all the GuiParts subclasses will show whether any caller still expects the untyped collection. A test that builds this block and checks which pins the DC and MP are tied to would lock in that the wiring has not changed.